Every Robolectric test class clears the app's static state (active stickers, the selected sticker bitmap/drawable, SharedAppState fields) on its own, and each class clears a different subset. Tests should instead start from a fresh-process state every time, whichever class runs first, so leftover statics cannot leak between tests.

Right now SaveShareTest has an @After tearDown that nulls AIR_EditActivity.activeSticker, activeBitmapSticker and SharedAppState.imagePath. EditPhotoTest, StickerScreenTest and TextBubbleTest each have their own version. Some run it in @Before, some only in @After, and each covers different fields: imagePath in one class, cropState and stickerReady in another, AIR_AddStickerActivity.selectedBitmap and selectedDrawable in a third. So a class that forgets a field, or only clears after its own tests, can inherit state from whatever ran before it. The cause is the statics, which live across tests in one JVM the way they would not across fresh app processes.

Every setUp already calls Host.prepare(), and Host.prepare() already stands for "the device for each run". So I'll clear the union of all those statics there, before anything else, and drop the per-class teardowns and their now-unused imports. Resetting at the start rather than the end also covers a test that fails partway. A test should pin down that each class still passes when run alone and in any order.